On the profile screen, saving without touching the gender radio buttons sends an empty or stale gender to the server. The gender loaded from the user's profile is checked on screen, but it is not what gets saved. The saved value also differs in case ("female" versus "Female") depending on the path taken. Separately, opening the screen crashes when the stored category id is not a number, and otherwise it can show the wrong category. Saving should send the gender that is actually checked, and the category spinner should show the user's real category.

Right now `updateToServer` passes the `gender` field into `UpdateUsernew`. That field is assigned only in `onClick`, when `R.id.radiofemale` or `R.id.radiomale` is tapped, and the female case stores the lowercase "female". `GetUserInfoWrapper` checks `female` from the server's value with `setChecked(true)`, which does not go through that click path. So a user who opens the profile and saves without tapping a radio button sends a null gender. Gender is the only field with this problem, because the other form fields are read straight from their views at send time. The old comments also say that `getData` records a capitalised "Male"/"Female" from the checked button. The two paths therefore disagree in case as well.

The cleanest source is `data.getGender()`. `getData` derives it from whichever button is checked, so it reflects the screen whether the check came from a tap or from server data. I prefer this to also setting `gender` inside `GetUserInfoWrapper`, because that would still leave two values that can drift apart and differ in case. The sibling profile screens are moving to `data.getGender()` for the same reason. I still need to confirm that the save path calls `getData()` before `updateToServer` here. Otherwise `data` would be stale or null. The `gender` assignments in `onClick` become unused for sending, and the comments claiming gender is set only by taps should go.

The category selection has its own defect. `spin_category.setSelection(Integer.parseInt(getFk_category_id()))` treats a category id as a spinner position. That only works if ids happen to equal positions. A non-numeric id throws `NumberFormatException` inside the response callback. Instead, I'll walk `categoryResultList` and select the index whose `getId()` equals `fk_category_id` as a string. That removes the parse entirely.

Several edge cases need care. If `categoryResultList` is still null when user info arrives, the loop guard skips selection rather than crashing. I should check whether the category response later applies the user's category, because the ordering of the two calls decides what the user sees. If no id matches, the selection stays unchanged. The loop does not break, so duplicate ids would end on the last match. The comparison calls `equals` on the list item's id, so a null id in the category data would still throw. I'll check whether the API can return one. I'll also update the doc comments on `onClick`, `updateToServer` and `GetUserInfoWrapper` to describe the new behaviour.

A test should cover the gender path. Load a profile whose gender is female, save without tapping anything, and assert that the request carries the gender `getData` produced from the checked button, not null. A second case should tap male, then save, and see that value. For the category, the test should feed a category list whose ids do not match their positions. It should assert that the spinner lands on the entry with the matching id. It should also assert that a non-numeric `fk_category_id` no longer crashes, and that a null list leaves the spinner alone.